The restart lambda for the large title section still relies on unclear internal types for its function interface and its Unit return, and it calls a helper name that no longer fits the composable naming. It should use the standard Kotlin function and Unit types and call the properly named LargeTitleSection, like the other restart lambdas, so the UI package stays consistent and readable.

Today TextFloatBoolComposable implements the unclear interface c3.n_2, returns O2.D_2.a from invoke, and forwards text, size, enabled, the composer and the updated flags to CommonBlurHeaderKt.largeTitleSection. The other restart lambdas in app.ui are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE, so this class should match them. Otherwise callers that expect a Function2 content lambda would need casts or adapters.

I switch the implemented interface to Function2, return Unit.INSTANCE, and point the call at CommonBlurHeaderKtKt.LargeTitleSection. The argument order and the updateChangedFlags(this.flags | 1) computation stay as they are, so Compose still treats the call as forced. I still need to confirm that LargeTitleSection exists with the same parameter order (String, float, boolean, Composer, int) and that any code which built this lambda as a c3.n_2 now accepts a Function2. A test should check that invoking the lambda returns Unit.INSTANCE and passes the flags with bit 0 set.